The Rokid Max 2 IMU session still speaks the old, generic device vocabulary. Its display-profile accessors return a plain display profile type, and its config accessor returns a device config type. The shared session contract and the other glasses sessions now use the glasses display profile and sensor info types. Bring the Rokid session in line so the project compiles again and every vendor session presents the same contract.

Right now the Rokid Max 2 session overrides getCurrent, getHead, getItems, getPending, getLocalDescription and enqueue in terms of DisplayProfile, and getConfig returns DeviceConfig. Almost all of these just return null. enqueue throws IllegalStateException because display profile control is not supported. The newer RayNeo and VITURE sessions and RayneoTags build on GlassesDisplayProfile, so the DeviceSession interface probably now declares its methods with GlassesDisplayProfile and SensorInfo. If so, these overrides no longer match and the class fails to compile. The fix is to retype the signatures and leave the bodies alone. The session still reports no profiles and still refuses enqueue. I am not adding real profile support, because Rokid display control is out of scope here. The worker class it starts also needs to be the RokidImuWorker rather than the generic ImuWorker. The threading comment stays true: worker 0 goes on the shared executor and worker 1 on its own "rokid-max2-imu" thread.

I still need to check that DeviceSession really declares these return types. I also need to check that RokidImuWorker exists with a (session, index) constructor, and that nothing else imports the old DisplayProfile or DeviceConfig for this class. A test should pin down two things. enqueue must still throw with the message "Display profile control is not supported", and the profile getters must still return null after the type change.